The WeChat Pay result handler in the payment activity decides success or cancellation by comparing the response error code against bare numbers (0 and -2). That is hard to read and easy to get wrong. It should state the WeChat SDK's intent directly, without changing behavior.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX. It then branches on resp.errCode. A value of 0 means the payment went through, so it calls mPresenter.checkMembership(). A value of -2 shows "支付已取消" as a message and in tvPayMessage. The literals carry no meaning for a reader, who has to know the WeChat SDK's error-code table to follow the logic. The SDK already provides named codes in BaseResp.ErrCode, and ERR_OK and ERR_USER_CANCEL should map to those same two values. Using them keeps the comparisons identical while making the intent plain.

I am only swapping the literals for the SDK names. I am not restructuring the handling: other codes, such as a general failure, still fall through with no feedback, as they do now. The unused PayResp cast stays as it is. A quick check should confirm that success still triggers the membership check and that cancel still shows the cancel text.